The check for whether a cancelled order was previously completed goes through a generic iterable helper with a raw cast of `completeCodes` to `Iterable`. That is unchecked and roundabout. The check should use the collection directly, with the same cancellation text.

Today, when an order is cancelled, `OrderNotificationTextBuilder` takes the previous status entry from the change. If it exists, it reads its status code; otherwise it passes null. It then asks `IterableHelpers.contains` whether that code is among `completeCodes`, after casting the collection to a raw `Iterable`. If the code matches and `order.getPoints()` is above zero, it returns the text about taking back earned points. The raw cast hides the element type and loses compile-time checking. It also adds a dependency on a helper this file uses for nothing else. Calling `contains` on `completeCodes` itself says the same thing more plainly, and the `IterableHelpers` import can then go. Other call sites of the helper probably need a look too.

The edge case I have to watch is a missing previous entry. Then `contains` receives null. Some collection types throw on `contains(null)` instead of returning false. So I need to confirm what type `completeCodes` is and how it is built, and that it accepts a null lookup.

Tests should pin down three cases. A cancellation from a complete status with positive points still produces the points message. A missing previous entry neither throws nor yields that message. A non-complete previous status also does not yield it.